The method in ParkingsManager that fetches all receivers copies `this` into a local variable, `manager`, only to use it inside the success lambda. That alias adds noise and nothing else. It should be tidied away without changing how the receiver cache works or when listeners are notified.

Right now, when allReceivers is null or forceRefresh is set, the method stores `this` in a final local called `manager`. It then calls getReceivers with a lambda that assigns `manager.allReceivers` and passes `manager.allReceivers` to the listener. The alias is probably left over from anonymous-class habits. In a Java lambda, `this` and unqualified field access already refer to the enclosing ParkingsManager, and a lambda may assign instance fields, so a plain `allReceivers` does the same job. I'm choosing that over swapping in an explicit `this.allReceivers`, because unqualified access reads most naturally here.

The behaviour has to stay exactly as the comments describe. The cache is replaced only on success. A failed request never calls the listener and leaves the old cache in place. A non-null empty list is still reused unless forceRefresh is set. Nothing else in the method needs to change. Existing tests of cache reuse, forced refresh and failure preservation should still pass unchanged, and a test that the listener receives the freshly assigned list is worth keeping.